On a fresh install, tapping the Bluetooth icon on the main screen opens the charger search screen and Android asks for the "nearby devices" permission. Allowing it should just show the list of nearby piles, but today the search screen can close or stop as if the user had refused. Separately, binding an unbound pile from its Bluetooth detail screen succeeds, but on returning the detail screen still shows it as unbound. Both flows should end where the user expects: the list shown after allowing, and the pile shown as bound after binding.

Today, asking for the Bluetooth scan permission goes through PermissionUtils, which maps CODE_BLUETOOTH_SCAN to BLUETOOTH_SCAN alone. BLUETOOTH_CONNECT has its own code and is presumably requested separately somewhere in the search flow. When the result comes back, requestPermissionsResult treats an empty grantResults array as a refusal and calls onPermissionUnGrant before returning. I suspect that path is what makes the search screen give up, though the exact handler in SearchBluetoothActivity still needs a look.

The cause is how Android behaves when a permission request is made while another dialog is still open: the second request is cancelled straight away and delivered with empty permissions and results. So if scan and connect are requested back to back, the connect request comes back empty before the user has answered anything, our code reads that as "denied", and the screen reacts as if the user said no. The later real grant then arrives too late to matter.

I see two ways out, and I want both. First, "nearby devices" is one dialog to the user, and scanning is useless without connecting afterwards, so CODE_BLUETOOTH_SCAN should ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together in one request. Second, an empty result is not an answer, so requestPermissionsResult should simply not call back at all in that case, and I will update its doc comment to say so. I prefer this to keeping per-request bookkeeping or sequencing requests by hand; the empty-result rule covers any other place that happens to stack requests, and the single combined request removes the race in the common case. The risk is a screen that waits forever if it only ever gets an empty result, but the real answer to the open dialog still arrives, so the flow continues once the user responds.

For the detail screen, BindDeviceActivity's bindSuccessResult shows a toast, broadcasts, then calls back() without setting a result, so a caller that started it for a result gets nothing useful. I will add setResult(RESULT_OK) before back(), keeping the toast and broadcast first, and note the order in the comment. The detail screen then needs to react to that result by switching from the not-bound layout to the bound layout; whether BluetoothDetailActivity already starts binding for a result and refreshes in onActivityResult still needs checking, and may need a small change there.

In the tests I will install a PermissionCompatDelegate that mimics Android: it records the first request and answers any later one immediately with empty arrays. With both permissions denied on the shadow application, tapping the Bluetooth icon must leave the search screen open, the first recorded request must be exactly scan plus connect in that order, and after granting and delivering the real result for the scan request code the list must eventually contain the attached pile while the screen is still not finishing. An @After hook resets the delegate to null so other tests are unaffected. That requires the request code constant on SearchBluetoothActivity to be reachable from the test.

The second test attaches a pile that is not yet bound, opens it from the search list, checks the not-bound layout is visible, goes to binding, confirms, waits for the bind screen to finish, passes its result back to the detail screen, and checks the bound layout is visible and the not-bound layout is gone. That pins down both the RESULT_OK and the detail screen's response to it.